The tag and brand picker code still uses meaningless parameter and local names such as paramTagModel, paramBoolean and localList, plus bare -1 literals. That makes the selection and result logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In TagSelectListener, onTagSelected takes paramTagModel and paramBoolean. When the flag is true, the dialog title takes the tag's name. It is colored -10066330 if the tag id matches the dialog's original tagId and -13421773 otherwise. When the flag is false, the title falls back to the stored tagName, provided tagId and tagName are both set. The generic names hide what the boolean means. I'm renaming them to tagModel and changed, and leaving the conditions, colors and setText calls as they are. The color literals stay, since the comment already explains them.

The same cleanup applies to the sibling files. The bindItemView flag becomes showHeader. setResult(-1) becomes RESULT_OK, and the window width of -1 becomes MATCH_PARENT. TagLoadCallback, TipsDialog and the TagSureListener signature get real names. None of this should alter behaviour, so a quick check is enough. Selecting the original tag should give the grey title, and selecting another tag should give the darker one.